Several data binding classes have comments and Javadoc that refer to methods by single-letter names such as c(), g(), i(), d(), n() and l(). Nothing in these classes is called that. The methods the comments mean are executeBindings(), hasPendingBindings(), invalidateAll(), executePendingBindings(), requestRebind() and mapBindings(). Anyone reading the docs has to guess which letter means which method, and the explanations of locking order and dirty-flag values are hard to trust. Every comment should name the methods as they actually appear in the code.

In MatchDetailsBinding2 the class Javadoc says each of c(), g() and i() touches the three includes. The overrides below it are executeBindings(), hasPendingBindings() and invalidateAll(). The method docs make the same slip. They say d() runs on each include after the lock, that g() on an include can stop the check early, and that n() runs last. The static block says the slot count must match what is given to l(). The field comment says i() replaces the initial -1 with 0x8. The letters map one-to-one onto the framework names: c to executeBindings, g to hasPendingBindings, i to invalidateAll, d to executePendingBindings, n to requestRebind and l to mapBindings. The comments are otherwise accurate, so I only swap the names and leave the explanations alone.

I could instead add a one-time legend explaining the letters. That still leaves readers cross-referencing, and it ties the docs to names that nothing in these classes uses. Renaming methods is not an option, because they are framework overrides. So the comments should follow the code. The same pattern appears in ProductDetailBinding, CartItemBinding, OrderDetailBinding, OrdersBinding and PlaceholderBinding, and probably in further binding classes. I need to update all of them consistently, including inline comments inside constructors and invalidateAll() bodies, not just Javadoc.

No executable line changes, so behaviour, dirty-flag values and include ordering stay exactly as they are. A compile is enough to confirm that. There is nothing behavioural for a test to pin down. The useful check is a project-wide search for the bare letter-call patterns inside comments, so that none remain and later edits don't bring them back. I also need to avoid touching code that legitimately uses those letters elsewhere.